The test classes' doc comments and some inline comments begin with references to job numbers, such as "Jobs 121-129:" or "Job 125:". They appear across the Clean, Help, Intents, Look, Launch, Shell, Health, Safety, Licence, Sea and Family tests. A reader can't look these numbers up from the code. They tie the tests to an outside numbering that means nothing here, and they go stale as that numbering changes. The wanted outcome is that each comment simply says what the test checks, with no job numbers anywhere, and the behaviour described stays the same.

Right now the class comment on CleanTest reads "Jobs 121-129: the Clean section's pages…". Its methods open the same way: "Jobs 121-123, 129", "Jobs 124, 126, 127", "Job 125" twice, and "Job 122". The sentence after each prefix already says plainly what the test covers. The number adds nothing a reader of this code can follow, and it has to be kept in step with some list that lives elsewhere. Other test classes, such as HelpTest, LaunchTest, ShellTest, LicenceTest, SeaServiceTest and FamilyTest, carry the same kind of prefix in class comments, method comments and a few inline "// Job 117:" style comments.

The simplest fix is to drop the prefix and capitalise the first word of what remains. So "Job 125: media clean finds…" becomes "Media clean finds…". I considered rewording the comments to describe the link to the feature list some other way, but nothing in the code refers to that list, so a plain description is enough. A few cases need care. In SeaServiceTest, "Jobs 69 and 72 in the running service:" is more than a bare number, and I'll trim it to the sentence after the colon. In FamilyTest, "Family (jobs 55-62):" becomes "Family:", because the word Family still reads well as a heading. The two-line comment in HealthTest keeps its second line as it is, and only the start of the first line changes.

This touches comments only, so the test methods, their names and their assertions stay exactly as they are. There's nothing new to test. The existing suite should still compile and pass unchanged. A repository-wide search for "Job " and "Jobs " in the test sources is the real check that none are left behind. Other files probably carry the same prefixes too, so that search needs a look before I call this finished.